Our POST helpers build requests through `D_2.WYmAJ(this)`, an unclear entry point in Chucker's internal support package. They also pull request types from loose `http`, `request` and `config` packages. I want these helpers to use the Net library's own request, method, config and converter types. Caller configuration blocks should receive that request type. A cancelled scope should still stop a request before it is built.

Right now `postRequest` gets its builder from `D_2.WYmAJ(this)`, passing in the coroutine scope. It sets `path` and `HttpMethod.POST`, tags the request through `setGroupAndTag`, then runs the caller's `RequestBuilder` block. It is unclear what that factory does besides producing a builder. Depending on a Chucker internal for request creation is fragile. It also ties this file to types that the rest of the Net stack, such as `NetConfig` and `converter`, does not share. So I switch to `BodyRequest` and `Method.POST` from `com.drake.net.request`, along with `com.drake.net.NetConfig` and that package's `converter`.

The scope was passed to the old factory, probably for a cancellation check. I keep that with `ensureActive()` on the scope as the request is created. A cancelled scope then throws `CancellationException` before anything is configured. The catch logic later in the helper still needs a look to confirm it rethrows that exception.

The block's receiver type changes, so every caller's lambda must compile against `BodyRequest`. `setGroupAndTag` must also accept it, which I still need to check. The sibling helpers in other modules get the same change.

A test should pin down four things:
- a cancelled scope throws before sending;
- the method is POST;
- the caller's block can override path and method;
- the interceptor sees the final state.